The order detail and submit-order screens name their view contracts `OrderContract.View2` and `SubmitContract.View2`. The name is odd and out of line with the usual `View` contract naming. Rename both to plain `View` so every implementer, module and presenter reads consistently and the naming stops confusing newcomers.

Right now the view interface nested in `OrderContract` is called `View2`. `OrderDetailPresenterFactory` stores a `Provider<OrderContract.View2>` and takes that type in both its constructor and its static `create` method, then passes `viewProvider.get()` into the `OrderDetailPresenter` constructor. `SubmitContract` has the same pattern. It is unclear why the suffix is there, and it adds nothing. Renaming the nested interface itself is cleaner than adding a `View` alias alongside `View2`, which would leave two names for one contract.

This is a pure type rename, so every reference has to move together or compilation breaks. That covers the contract interfaces, the presenters' `BasePresenter` generics and constructors, the modules' fields, constructors and `provideView`, the `_ProvideViewFactory` classes, the presenter factories, the Dagger component provider fields, and the activities' `implements` clauses. Nothing changes at runtime. The factory still builds the presenter from the model and the view exactly as before. The check is simply that the project compiles and both screens still get their presenter injected. I should also grep for any leftover `View2` references.